The generated mutation classes no longer compile against the updated runtime library. The library now makes the resolver type generic and renames the mutation root accessor. FeedbackTopicMutation and its sibling mutations need to match that API so the project builds again.

Right now FeedbackTopicMutation declares its `adapter` override and the companion `ADAPTER` as a raw `Resolver`. It also builds `RESPONSE_FIELDS` from `Columns.accessors.mutation`. The runtime types these depend on have moved: `Resolver` now takes a type parameter, and the mutation root accessor is now `mutationType`. So this file and every other generated mutation break in the same way. I'll use `Resolver<*>` rather than a concrete type argument. The overridden interface member probably declares the star projection, and I'd rather not guess what `Adapters.adapter` infers for `FeedbackTopicSaveAdapter`. Keeping the star form also keeps the files uniform.

The rest stays the same: the document string, the operation code hash, and the `FeedbackTopicSaveQuery.instance.query` selections. Several sibling mutations need the same two edits. Some of them also switch their selections holder to an `INSTANCE` accessor. The real check is that the whole generated set compiles. A test should also run one mutation and confirm that the root "data" field still resolves under the renamed accessor.